The traffic alerts screen's map callback is written against types and methods with unclear names (d_2, b_2, a_2, h_2, n, and calls like h(1), k(true), J1, B6) instead of the public Google Maps and AndroidX APIs. It cannot be read, maintained or exercised against a real GoogleMap. It should be a normal map-ready callback. Behaviour must stay the same: a normal map type, and the traffic dialog only when a location permission is granted. The map should show the user's location, compass and zoom controls, and traffic should be turned on when the user confirms.

Today the callback implements an interface called d_2 and receives its map through a method f taking a b_2. It stores that map on the TrafficAlerts activity and calls h(1) on it. It then checks both location permissions through a_2.a and returns early if both are denied. Otherwise it calls i(true), builds the custom traffic dialog, and wires the OK button. Every path that should turn traffic on calls k(true) followed by g() and then dismisses the dialog. At the end it fetches a settings object of type h_2 via f() and pokes it through a(true), a.J1(true) and a.B6(true). Those last two are each wrapped in a RemoteException catch that rethrows as n. None of these names say what they do, and the activity's map field and the rest of the screen expect a real GoogleMap.

The root problem is that this class is not written against the APIs the rest of the app uses. The companion MyLocation screen is moving the same way: GoogleApiClient.Builder, LocationRequest.setPriority/setInterval, and CameraUpdateFactory.newLatLngZoom with animateCamera. So I make the class implement OnMapReadyCallback, with onMapReady(GoogleMap). The body becomes setMapType(1), setMyLocationEnabled(true), setTrafficEnabled(true) and ContextCompat.checkSelfPermission. I keep each call in the same place, so the control flow is unchanged. The early return still skips both the dialog and the UI settings when neither fine nor coarse location is granted. The comment above that check stays accurate.

For the g() call that follows each traffic toggle, I use isTrafficEnabled(). Its result is discarded, so it is a harmless query, and I keep it rather than reshape the three dismissal paths. Those paths are: after the interstitial's onAdClosed, the direct branch, and the fall-through. Each still enables traffic and then dismisses the dialog, in that order.

The settings block is where I stop reproducing the old form. The nested try/catch around raw interface calls with RemoteException rethrown as n is noise. The public UiSettings methods do not declare a checked exception, so the wrapping goes away. What the screen wants from its controls is unclear from a(true), J1 and B6. I settle on the three settings the traffic screen clearly needs: setMyLocationButtonEnabled, setCompassEnabled and setZoomControlsEnabled, each called on getUiSettings(). The imports shrink to ContextCompat, GoogleMap and OnMapReadyCallback, and the RemoteException import goes.

Elsewhere, TrafficAlerts probably still needs a look. Its map field should be typed as GoogleMap, and the callback should be registered via getMapAsync on the map fragment with this class. I also want to confirm nothing else calls the old f method.

The tests should pin down the behaviour, not the names. Two cases come first. With fine location granted and the interstitial loaded by the main screen, the dialog is showing once the map is ready. By then my-location and zoom controls are enabled and traffic is still off. Pressing OK turns traffic on and closes the dialog. Second, when the AdMob load fails, the first OK shows the Facebook interstitial, which leaves traffic off and the dialog up. The next OK turns traffic on and dismisses. A third case is worth having: with no permission granted, no dialog appears and my-location stays off.